The analytics calls in this fragment, and across the app, go through methods with short, unclear names such as `a_2.a`, `a_2.c`, `a_2.d` and `a.b_2.a`. Some share a name and differ only in their arguments. It is hard to tell from a call site whether it logs a plain event, an event with JSON attributes, a per-user event, or reads the current page id. Every call should use the analytics agent through descriptive method names. Event names and payloads must stay exactly the same, so reporting does not change.

Right now the fragment reaches the analytics library through `com.wbtech.ums.a_2` and `com.wbtech.ums.a.b_2`. `a_2.a(context, name)` logs a plain event such as "clickBarSearch", "sayHello" or "yfToUserInfo". `a_2.c(context, name, str)` logs an event with a JSON string, used for "YZ_CLICK_SUPER_MENU" and "YYman_ADClick". The no-argument `a_2.a()` returns something that goes into the "from" extra before starting `MemberSpaceActivity`, which is probably the current page id. `a.b_2.a(map)` turns a map into a JSON string and can throw `JSONException`. Elsewhere, `a_2.d(context, uid, name)` logs an event tied to a user id.

The problem is naming. One identifier, `a`, means both "log an event" and "get the page id", depending only on how many arguments it takes. Nothing at the call site says what happens. Other code already imports `com.wbtech.ums.UmsAgent` and calls `UmsAgent.a(...)` and `UmsAgent.c(...)` directly, so there are two ways into the same API, both unclear.

I'll give `UmsAgent` descriptive entry points and point every caller at them. `onEvent` is for plain events, `onEventWithJson` for events with attributes, `onUserEvent` for per-user events, and `getPageId` for the page id. The map-to-JSON helper moves to a plainly named `com.wbtech.ums.util.JsonUtil.toJson`. One option the code suggests is to keep the short names and add comments beside each call. That leaves the overloading trap in place and does nothing for the next caller. Another is an app-side wrapper over the library, but that would be a third path into the same methods. Renaming at the library surface removes the ambiguity where it starts.

Behaviour must not move. Every event-name string stays identical, including "YZ_ToCompleteInfoSquare" at both call sites and "YYman_ADClick", because reporting probably keys on those strings. The JSON helper should still declare `JSONException`, so the existing try/catch blocks stay as they are. When conversion fails, `str` is still "" and still gets sent; I'm not changing that here. The contexts passed in stay the same: `mContext`, `YYApplication.getInstance()` or `v.getContext()` at each site. The "from" extra must carry the same value as before, or the receiving activity's attribution breaks.

This isn't local to one file. Both fragment variants, `PersonalLetterV2ListFragment`, `MessageChatAdapter` and probably many more call sites use the old names. Imports like `com.wbtech.ums.a.b_2` have to become the new util class. If the old names go away, the compiler will flag anything I miss. I still need to check whether anything calls them by reflection, or whether keep rules depend on them, since the compiler would not catch those.

A test should pin down that each new method records exactly what its old counterpart did. `onEvent` should store the given event name. `onEventWithJson` should store the name together with the unchanged JSON string. `onUserEvent` should attach the uid. `getPageId` should return the same value the old no-argument call did. For `JsonUtil.toJson`, a small map such as {"from": "X"} should serialise to the same string the old helper produced.